Notification keys across the app are bare string literals such as "1037", "1033", "1041" and "1043", repeated in every place that adds a listener or sends a notification. They are hard to read, and a mistyped code silently breaks the link between sender and listener. Each notification should be referred to by a meaningful, shared name so senders and listeners stay in sync.

In the personal screen, bindNotifyListener registers four listeners on the top activity by literal key: "1037" for the avatar, "1033" for the nickname, "1041" for the remaining Q&A time and "1043" for the VIP icon. The same codes appear in other places too. The user-info screen listens on "1037" and "1033" among others, and PDUserInfoActivity sends "1037" after a successful photo change. Nothing ties these strings together, so a typo in one of them yields a listener that never fires, and a reader has to rely on the comments to know what each code means.

I'm going to reference named constants held in one place, PDNotifyTag in the core package, and use names such as HEAD_STUDENT, NICK_NAME, SHOW_LEFT and UPDATE_VIP. The call sites will read through to what each notification means. The constants must keep exactly the current string values. Old and new call sites have to interoperate, and any sender not converted yet still uses the raw string, so a changed value would break matching. An enum would force an API change on addListener and notifyListener, which take String keys, so string constants are the lighter option. The listener bodies and their payload handling stay as they are. A test should check that each constant equals its old literal, and that sending HEAD_STUDENT still reaches the avatar listener in the personal screen.